In GroupingIterator, the constructor parameter is named this_1 and the local that snapshots GlobalFlags.cancelled is named CancelledState. Neither name says what it holds, and the capitalized local reads like a type. Both should get plain, conventional names with no change in behaviour, so the class is easier to read and maintain.

The constructor takes the enclosing GroupingProcess as this_1 and stores it in the field outer. The body already reads outer.model and outer.root, and those resolve to the field, so this_1 adds only confusion. In hasMoreItems, CancelledState holds GlobalFlags.cancelled, read once at entry. The loop then checks it: when the iterator has more elements and the flag was set, it returns whether outer.pendingRequests is empty. I rename the parameter to outer and assign this.outer = outer. After that, outer.model and outer.root in the constructor refer to the parameter, which is the same object the field holds, so nothing changes. I rename the local to cancelled, which matches the field it copies.

Other classes use the same two patterns: this_1 or this$0 for the outer reference, and CancelledState for the cancel snapshot. I rename those too so the naming stays consistent. Where a comment names the variable, I reword it to describe the flag. This is naming only, so tests should show that the behaviour is unchanged. The key cases are that hasMoreItems with the flag set before the call still returns whether pendingRequests is empty, and that the constructor still builds the iterator over the nodes of outer.root.